Two things on the splash ad screen (ADActivity) probably misbehave. Tapping the skip/countdown button may send the user home a second time when the countdown later runs out. An ad whose parameter string contains an empty value, such as "productId=1&channel=", may fail to open its business page. Skipping should go home exactly once. Empty parameters should simply be dropped while the rest still reach the business screen.

I still need to read ADActivity's code. The likely cause of the double navigation is that tapping ad_time starts MainActivity and finishes the screen, but the countdown's pending callback is never cancelled. When it reaches zero it fires the same jump again. The fix I lean toward is to stop the timer on skip and guard the navigation so it can only happen once. Relying on isFinishing alone is weaker because the callback could still start an activity. For the parameters, parameter2 is probably split on "&" and then "=". A trailing "channel=" then yields a single piece, which likely throws and loses the whole tap. I would skip pairs with no value rather than store empty strings, since downstream code probably treats a present key as meaningful.

The tests need to pin down both cases. After the skip and a short idle, MainActivity is started and the ad is finishing. After idling five more seconds, no further activity is started. For a targetFlag "2" ad, tapping ad_main opens WebActivity. Its BUSINESS_BUNDLE_KEY data must hold productId "1" and no channel key.